Every `setVariable` call in the data-binding holders and models passes a hard-coded integer id: 5, 23, 83 and 87 in the post grid holder, plus others elsewhere. These ids are generated and can shift whenever a layout variable is added or renamed. Then the wrong field gets bound, or nothing does, with no compile error. Each call should refer to its binding variable by name.

Right now `PostGridViewHolder` binds with raw numbers. It uses 87 for the name, 23 for the description, 5 for btzValue and 83 for status. These appear in each partial bind method, such as `bindName` and `bindStatus`, and again in the full `apply` block that ends with `executePendingBindings`. The numbers come from the generated BR class. That class is renumbered whenever the set of variables across the layouts changes, so any addition elsewhere can quietly point these calls at another variable. `setVariable` only returns false on an unknown id and is never checked, so the mismatch would show up only as wrong text on screen. Referencing `com.calderen.core.BR` fields makes the compiler resolve the id, and a rename becomes a build error.

The names do not always match the model fields. The name goes to `BR.title` and the description to `BR.desc`, so I have to map each number to the variable the layout actually declares, not guess from the `Item` property. Raw numbers are used in other classes too. These include the feed ad holder, the base holder's handler, the intent picker, the comment options sheet in `DisplayUtils`, and the user and person Epoxy models. All of them need converting together, because a later renumbering would break any call left as a number. Execution order and the flushing behaviour stay as they are. A test could inflate the grid layout, call `bindItem`, and check that the name, description, value and status end up in the right views.